The Play Next card can start the wrong episode, or start one when nobody is watching anymore. If a card is bound to a new episode while an earlier countdown is still running, the old countdown keeps going and its finish callback can still fire. If the player screen closes mid-countdown and the card leaves the window, the timer keeps running and auto-plays an episode afterwards. Wanted: a card starts only the episode it currently shows, and a card that has left the screen starts nothing.

PlayNextProgressButton.startCountdown creates a sixteen-second CountDownTimer that ticks every 100 ms and assigns it to countDownTimer. It never cancels the timer already stored there, so binding the card twice leaves the first timer orphaned and still running. Once it is orphaned, cancelCountdown cannot reach it, because it only cancels whatever countDownTimer points to now. Both timers then run to their onFinished, and the view probably fires the VOD listener for a stale episode as well as the current one. Nothing ties the timer to the view's lifetime either, so removing the view from its parent does not stop it.

My fix has two parts. startCountdown cancels any existing timer before it creates a new one. The button also overrides onDetachedFromWindow to call cancelCountdown, null the field and then call super. The obvious alternative is to have every caller remember to cancel first or to stop the countdown when the screen closes. I prefer doing it in the button, since the button owns the timer and detachment is the one signal that covers every way the screen can go away. Nulling the field releases the timer after cancel. Because startCountdown assigns a fresh timer, a card that is reattached and bound again still works.

The tests check both cases. In the existing test, after the stop-watching click, I bind e5 and then e6 back to back, idle for 17 seconds, and assert that only e6 was added. A new test attaches the view through a Robolectric Activity, binds one episode, removes the view from its parent, idles for 17 seconds and asserts that nothing played.